The SIP account selection adapter no longer compiles against the current `sipaccount` library. The account type and its account-number property now have different names there. The SIP enroll consent screen needs this adapter to list and label eligible accounts, so it has to build again. The rows should look and behave the same as before.

Today the adapter imports `sipaccount.SipAccount`. In `bind` it reads `eligibleAccounts[position].accountNumber`, passes that to `optionsData.findAccount`, and uses the result's `displayName` as the row label, falling back to an empty string. The library type is now `SIPAccount`, and the field appears as `acctNo`; the holdings presenter already reads `acctNo` and `optIn` from it. Renaming every use of `SipAccount` in the file and in related files would create a wider ripple. Instead I'll import `SIPAccount as SipAccount`, as the consent fragment, the holdings presenter and the portfolio interactor do. That keeps the constructor's `eligibleAccounts` type and the rest of the adapter unchanged.

The only real edit is switching `accountNumber` to `acctNo` in the lookup. The label, the null fallback and the checkbox listener detach-and-restore logic stay as they are. The consent fragment now assigns `selectionListener` as a property instead of calling `setSelectionListener`, so the adapter's listener declaration still needs a look to confirm it exposes a settable property. A test should check that a row's label comes from `findAccount(acctNo)` and is empty when no match is found.